Every message class in app.messages, ValueWrapper included, keeps its lazily created parser typed as the unclear name i6.y_2. Readers cannot tell what the field holds. The parser fields should carry a descriptive, generically typed parser type so the messages read clearly and consistently.

Today ValueWrapper declares a static volatile PARSER of type y_2. In the case 6 branch of its method dispatch it does double-checked locking on ValueWrapper.class: it reads PARSER, and if that is null it builds new y_2(DEFAULT_INSTANCE) and publishes it. The locking works. The only problem is the type. y_2 says nothing about what it is, even though all it does here is build a parser from the message's default instance. I'll change the field, the local variable and the construction to DefaultInstanceBasedParser<ProtoMessage>, using the diamond form on the constructor, and import app.proto.ProtoMessage. The i6.y_2 import then becomes unused and goes away.

I'll keep the volatile field, the synchronized block and the double null check exactly as they are, so initialization and publication don't change. Size, AdFormatMessage, TypedValue, SharedPayload, Timeouts, BatchRecord, ValueContainer, VersionedContent and probably more need the same edit. Callers that read PARSER expecting y_2 still need a look. A test should confirm that repeated case 6 calls return the same non-null parser instance, and that it parses ValueWrapper bytes as before.